The update-popup checker is hard to read and does not build cleanly against the public RxJava 2 API. Its connectivity chain calls operators under short, unclear names, imports an internal operator class directly, and types the store stream as an unclear `rx.f_2` instead of a v1 Observable. I want the same chain written with named public operators and the shared converter helpers, while keeping the behaviour the same. Online, the first store update is compared with the offer ids already seen. Offline, the comparison runs against an empty list. The class then stays buildable and maintainable as the converter utilities change.

Right now `connectivityChanges()` is chained through `.h(...)`, `.g()`, `.b(Optional.empty())`, `.d(...)`, `.b(Consumer)` and `.d(UnseenUpdatesPredicate.INSTANCE)`. From their arguments these read as switchMap, taking the first item with an empty-Optional default, map, a success side effect, and a final map. Inside the switch, the online branch pulls `storeService.observeUpdates()` into a v2 Flowable through `RxConverters.Companion.fromV1Observable(...)` and an unclear `.n()` call. It then wraps the result by hand in `new bl(updatesFlowable, unit, scheduler)` with seconds and `Schedulers.a()`, with null checks and `RxJavaPlugins.onAssembly` written out. The offline branch uses `Flowable.a(Optional.empty())`.

I will rewrite this using the names the code already implies: `switchMap`, `first(Optional.empty())`, `map` and `doOnSuccess`, plus `Flowable.just` offline. The store stream gets its real type, `rx.Observable<List<Offer>>`. I won't keep hand-building an internal operator. The conversion to a Flowable of Optionals goes through `RxConverters.toV2FlowableOptional`, which drops the `bl` import and the manual assembly. It is unclear what the `bl` wrapper did with its time unit and scheduler. I need to check that the helper, or its absence, doesn't change when the first value reaches `first`. `first(default)` should match the old take-first-then-default pair, but I'll confirm it on an empty upstream. `RxConverters` also gains `Companion` and alias methods, so the final `toV1SingleFromSingle` call through `Companion` still resolves.

Tests should pin down three cases. Offline, a single empty Optional is compared against an empty offer-id list. Online, only the first store emission is used, and a later connectivity change switches away from the old stream. If nothing is emitted, the empty default still flows through the map. The `doOnSuccess` consumer should run exactly once per evaluation, and `UnseenUpdatesPredicate` should decide the result.